The database connection classes now live in one package, `data.db.pool`, and the open and close methods on the connection managers are `openDatabase` and `closeDatabase`. This helper still imports `DbConnection` and `DbConnectionManager` from `data.db.book`, imports `PeriodGoods` from `goods`, and calls `openConnection`/`closeConnection`. It needs to follow the new names so the project builds again and every caller uses the same API.

`sendSeriesBuyForBook` opens a connection through `DbConnectionManager.getInstance().openConnection()` before the try. It reads the series book ids for the bag through `BookDataRepository`, logs any exception with `ErrorLogger`, and calls `closeConnection()` in the finally block. Other call sites, such as `ResponseParser`, `DownloadUtils`, `PageDataLoader` and `ApiResultBroadcaster`, are moving to `data.db.pool` imports and to the `openDatabase`/`closeDatabase` pair. This file still points at the old `data.db.book` package and the old `goods.PeriodGoods` location, so it will no longer compile. I only change the imports and the two method names and keep the logic as it is.

The open call stays outside the try, so the close only runs once a connection exists. The finally block still closes the connection whether the lookup succeeds or throws. `PeriodGoods` now comes from `entity`. That matches where the class appears to live now, but I still need to check that it exists there. Elsewhere, callers differ: some used `release()` and some `closeConnection()`, and I don't fold anything beyond what this file calls.

A test should confirm that the open and close calls stay balanced on both the success path and the exception path.